In HomeVideoCallFragment, the override of setVisibilityFlag names its boolean parameter mVisibilityFlag, which reads like a member field. It is easy to confuse with the inherited visibility flag. The parameter should get a clear local name so the listener register/unregister logic is easy to follow, with no change in behaviour.

The override of setVisibilityFlag takes a boolean called mVisibilityFlag. It passes that value to super.setVisibilityFlag, then branches on it. When the value is true, it registers rtmMsgListener with CallManager, deviceConnectionListener with the device manager, and deviceLoginListener through LoginStateManager. The "m" prefix is this codebase's member-field convention, so a reader may think the branch checks a field that the superclass has just updated, not the argument. The two happen to hold the same value here, but the name hides that.

I am only renaming the parameter, to isVisible, and using it in both the super call and the condition. The method signature still matches the override, so callers are not affected. The other renames in this cleanup are also local names or parameters only. No new test is needed. The existing behaviour of registering listeners on visible and removing them on hidden should still hold.